The NM addon should only be built when the hanging protocol actually supplies image set one with selectors. An empty protocol, or one whose image set one has no selectors, should produce no addon rather than misbehaving on an ordinary NM image.

NMAddon.buildAddon takes the NM object and the hanging protocol, and it probably walks into ImageSetsSequence, picks the set with ImageSetNumber 1 and reads its selectors without checking that each level exists. A protocol without the sequence, or one whose set carries only the number, then probably fails part way or yields an addon with nothing to select. I want both cases to return null, the same answer the method gives for any other "not applicable" input. Each missing step should be checked and end in null. Wrapping the whole method in a catch would also hide real parsing faults.

The test uses the real nm.dcm so that only the protocol is at fault. It pins two cases: a completely empty BasicDicomObject, and a protocol holding one image set with ImageSetNumber 1 but no selector sequence. Both must give null. Callers that already treat null as "no addon" probably need no change, but that still needs a look.